GlyphInfo keeps a character's drawing shapes as the project's own app.shapes.Shape. The rest of the font and animation code works with Lottie's ShapeGroup model, so glyph shapes don't fit it without conversion. GlyphInfo should hold, accept and return Lottie shape groups instead.

Right now GlyphInfo stores a List<Shape> from app.shapes. Its constructor takes that list, with height before width as the doc comment notes, and getShapes hands the same list back. The need is to carry each glyph's contours as com.airbnb.lottie.model.content.ShapeGroup, the type the Lottie model groups paths in. That way callers that build or render glyphs can pass them straight through without keeping a parallel Shape hierarchy or converting back and forth.

I'll change the field type, the constructor parameter and the getter's return type together, and swap the import. I won't add a conversion layer or an overload that still takes Shape, because two representations would drift apart. The argument order and the other fields stay as they are. Callers that build GlyphInfo or read getShapes probably now need updating, along with whatever produces these lists. A test should build a GlyphInfo from a ShapeGroup list and check that getShapes returns those groups, and that width and height still land in the right fields.